The album search screen has two data races on its list state. When the screen falls back to the new-releases list and the user then starts a search, the late fallback result can overwrite the search results, and it also changes the paging offset for the next search page. The hot-keyword list is wiped and refilled while it is being parsed, so a failed parse leaves it empty, and it can be read half-built. Search results and keywords should only change as whole, finished results applied on the main thread, and a running fallback load must never override an active search.

Right now two pieces of shared state are written from background work. The category/keyword parser sets KeywordsList to a fresh empty ArrayList at the very start and then adds each entry of the "keywords" JSON array into it. Hot_Search reads that field on the main thread in onPostExecute. Separately, GetNewTask.doInBackground calls getNewList, which assigns AlbumEntity.LoadData(arrayJson) straight to mData from the worker thread. onPostExecute then passes mData to mAdapter.setDatalist. GetNewTask is also started fire-and-forget with new GetNewTask().execute(), so nothing keeps a handle to it.

The keyword problem comes from replacing the field too early. If the JSON fails to parse, or the branch that fills keywords is never reached, KeywordsList has already been swapped for an empty list, and the previously loaded keywords are gone. While the loop runs, the field points at a list that is still being filled. I want the parser to build into a local list and set KeywordsList only after the loop finishes on the success path, just before returning the category list. On every other path the old keywords stay in place. I am leaving the rest of the parser as it is. The else branch and the exception handling keep doing whatever they do now, except that they no longer touch the keywords.

The fallback problem is worse because mData drives paging. doSearch uses mData.size() as the offset it passes to SearchAsyncTask. If GetNewTask finishes its network call after a search has started, or in the middle of paging, it replaces mData off the main thread. The next page request then starts from the wrong offset, and the adapter can end up showing new releases instead of search results. I will make getNewList return the loaded list instead of assigning it. GetNewTask keeps that list in a field, and only onPostExecute, on the main thread and only when result is true, assigns it to mData and hands it to the adapter. That keeps every write to mData on the main thread.

Moving the assignment alone does not fix the ordering problem. A fallback load that finishes late would still clobber search results in onPostExecute. So I will keep the task in a field, mNewTask, when it is started from the branch that shows llayout. At the start of doSearch, right after setting mSearchFetching, I will cancel it with cancel(true) and clear the field. A cancelled AsyncTask does not run onPostExecute; onCancelled runs instead. So a pending fallback can no longer reach mData or the adapter. The interrupt may make NetApi.getNewData throw, but the existing catch in doInBackground already absorbs that.

Some edge cases. If GetNewTask has already finished before doSearch runs, cancel is a harmless no-op and the fallback data stays in mData as the base the search appends to. That matches what happens now, and I should check whether doSearch or its caller clears mData for a new keyword. If the fallback is started again later, the field is overwritten with the new task. It would be worth checking whether onDestroy should also cancel mNewTask the way mTask is probably handled, but I am not touching that here.

Tests should cover these cases. After a successful parse, KeywordsList holds exactly the parsed keywords. After a failed parse, the previous keywords survive unchanged. If a search starts while GetNewTask is still in flight, the adapter ends up with the search results and the search offset is not affected by the fallback. A successful fallback with no search still populates the adapter, and a failed one leaves the adapter's current data alone.